The photo sync thread checks whether connectivity is sufficient through a separate network helper, while the sync adapters use their own shared check. The photo sync should use the same connectivity check as the rest of the sync code, so both follow identical network and background-data rules.

Right now PhotoSyncThread reads the account's "HONOURBACKGROUNDDATA" user data and passes it, along with the context and netMask, to ConnectivityChecker.isConnectivitySufficient. Only if that returns true does it go on to read the authtoken_type and fetch photos. The goal is for this thread and the sync adapters to apply one connectivity rule, not two parallel helpers that may drift apart. The shared base class BaseSyncAdapter is probably where that rule lives, so I point the call there and swap the import.

Keeping the argument order (context, netMask, honourBackgroundData) means BaseSyncAdapter.isConnectivitySufficient has to be a static method with that exact signature. I still need to confirm that, and that it treats a null honourBackgroundData the same way. I also need to check whether anything else still uses ConnectivityChecker before dropping it. A test should show that photo sync is skipped in the same network and background-data cases where the adapters skip.